The shared share library has moved its callback, error and error-code types to new packages, and the content type handed to share handlers now lives in a separate media module. The QQ friend share handler still points at the old locations, so it no longer builds against the library or matches the base handler it overrides. It needs to use the library's current types so that sharing to QQ compiles and keeps working, with no change in which content it accepts or how it reports errors.

Right now QQShareHandler imports ShareCallback, ShareError and ShareErrorCode from lib.module.core.share.base and its subpackages, and takes a ShareContent from lib.module.core.share.base.content in isAbleToShare, share and the private buildShareContent. ShareChannel already comes from app.core.common.social.share, and ThreadUtils and WxShareBundleBuilder keep their imports. The library now keeps the callback and error types under app.core.library.social.share (error codes in its error subpackage), and the content object is ShareContext from lib.app.social.share.core.media. TencentShareHandler probably declares its methods with ShareContext now, which is why the @Override methods here no longer match.

The smallest fix is to repoint the imports and retype the three methods' parameters, keeping the shareContent parameter name so the bodies stay as they are. I don't want to add an adapter that turns the new type back into the old one; that would keep the old package alive only for this class, and the QZone handler is moving straight to ShareContext too. I still need to check that WxShareBundleBuilder's constructor accepts a ShareContext, and that ShareContext has getShareType(), since both isAbleToShare and the bundle building rely on them.

Behaviour should not change. Tests should pin down that isAbleToShare returns false for share types 1, 8 and 64 and defers to super.isAbleToShare for every other type. They should also check that share() with a null mTencent reports onError on ShareChannel.QQ with ShareErrorCode.ShareFailed and the message "tencent 为空", run on the UI thread. A bundle whose "error" entry is non-empty must still stop the share before it is sent.